The SaasPostInfo builder API marks its parameters with annotations imported from an unclear package `d`, named `o0_2` and `q0_2`. IDEs, lint and Kotlin callers cannot read these as nullability contracts. That makes it hard to tell that authenticationInfo and prepareToken are required while channelInfo, wrappedData and additionalData are optional. The standard AndroidX nullability annotations should carry this meaning instead, as they already should across the sibling message classes in this package. Runtime behaviour must stay exactly the same.

Right now SaasPostInfo.newBuilder, the private Builder constructor and Builder.setAdditionalData tag their parameters with `@q0_2` and `@o0_2`, imported from `d`. From how they are used, `o0_2` sits on the values the class describes as required, authenticationInfo and prepareToken, so it probably means non-null. `q0_2` sits on channelInfo, wrappedData and additionalData, so it probably means nullable. Tools do not recognise these names, so a caller gets no nullability warnings and Kotlin sees the types as platform types. I'll swap the imports to androidx.annotation.NonNull and Nullable and apply them the same way. I'm not inventing local annotations or dropping annotations altogether, because AndroidX is what lint and Kotlin interop already understand.

The same `d` imports appear in SaasPreInfo, SimpleLogInPreInfo, SimpleLogInPostInfo and SignRequest, so I'll convert those together and keep the mapping consistent: `o0_2` becomes NonNull and `q0_2` becomes Nullable. Other files probably still use the `d` annotations, and I need to search for them. Once nothing references them, the `d` classes may be removable. The module also needs an androidx.annotation dependency, which still needs a look. Annotations change no bytecode behaviour, so validation in build stays as it is. A test can build a SaasPostInfo with null channelInfo and wrappedData and check that it still succeeds. It should also check that omitting prepareToken still fails the existing validation. Compiling with lint confirms the annotations resolve.